The order-management and user-center fragments extend a support class written only as `android.support.v4.a.l`. They override one-letter lifecycle methods (`a`, `j`) and call `c()`, `b(true)` and `a(intent)` where the framework names would be expected. This makes the code hard to read, and it stops working against a normal support library, where those names do not exist. The fragments should be written against the standard support Fragment API, with readable lifecycle overrides, and behave exactly as they do now.

UnpaidOrderFragment extends `l` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_order_list` and call `initViews`. It overrides `j()` to fetch the user through `c().getApplication()`, set up Gson, reset `pageIndex` to 1, call `loadPage("1")` and then call `super.j()`. `newInstance()` returns `l`. From their signatures and how they are used, these map to `Fragment`, `onCreateView`, `onResume` and `getActivity()`, and the sibling fragments use the same pattern.

I am renaming the fragment to the standard symbols directly: importing `android.support.v4.app.Fragment`, overriding `onCreateView` and `onResume`, and calling `getActivity()`. I am not adding a local alias or wrapper class for the letter names, because that would keep the unclear API alive. The `@Override` annotations stay, so the compiler will flag any wrong mapping against the real Fragment. The body of `onResume` stays in the same order, with the data load first and `super.onResume()` last. The return type of `newInstance` becomes `Fragment`.

The same rename has to go through UncommentedOrderFragment, UndeliveredOrderFragment, UserCenterFragment and MenuFragment. There `b(true)` becomes `setHasOptionsMenu(true)` and `a(intent)` becomes `startActivity(intent)`. The callers that host these fragments, probably pager adapters or activities, still need a look, to confirm they use the standard FragmentManager types. The odd `com.b.a.a_2` HTTP client is outside this change. A test should check that `onResume` triggers a first-page load with `pageIndex` at 1 and reads the user from the hosting activity's `MyApplication`. It should also check that `newInstance()` returns an `UnpaidOrderFragment`.